In the team policy list, a member with no avatar URL can show a different member's avatar, because list rows are recycled. Such members should always show the default avatar, so every row clearly belongs to the person whose name it displays.

Right now getView in TeamPolicyAdapter only starts a Glide load when getHeadimgurl returns a non-null, non-empty string. If it is null or empty, nothing touches holder.avatar. The holder pattern reuses views, so a recycled row keeps the bitmap from the last member that used it. Worse, a load from that earlier binding may still be running and can finish after the new data is bound. Just calling setImageResource with ic_avatar would fix the first case but not the second. So in the empty-URL branch I first call Glide.with(JssApplication.app).clear(holder.avatar) to cancel any pending request for that ImageView, then set ic_avatar.

The non-empty path stays as it is: circle transform, dontAnimate, and ic_avatar as placeholder and error image. The comment above the check needs updating to describe the new empty-URL behaviour. A test should bind a row with a URL, rebind the same convertView with a null URL and then an empty string, and check that the ImageView shows ic_avatar and no late image arrives.